The radio screen has three problems. When there is no radio data, or no image applies, the header should show the plain grey-blue fallback colour, but a previously loaded cover image can stay on top of it. When a request fails, the loading dialog and the pull-to-refresh spinner never go away. And pulling to refresh hides the spinner immediately instead of showing it while data loads. All three should behave correctly.

In the fallback branches, the header view iv_head_bg only gets setBackgroundColor with color_4e5567. The image itself is probably loaded into it elsewhere through Glide. Setting the background does nothing about the image content or a request still in flight, so an old cover can remain visible, or a late-finishing load can paint over the fallback. Calling Glide.with(this).clear(iv_head_bg) right before the colour is set cancels any pending load and drops the current image. I prefer this to setting a null drawable by hand, because a manual reset would not stop an outstanding request. I apply it in both fallback paths: the one reached after the early returns, and refreshRadioViewPager when size is 0.

showErrorInfo is currently empty, so an error leaves the progress dialog and the refresh indicator stuck. It should call hideIsShowingDialog() and, if superRefresh.isRefreshing(), call refreshAndLoadMoreUtils.setRefreshing(false). onRefresh currently calls setRefreshing(false) before mPresenter.refresh, which is backwards; it should pass true. The success path probably already clears refreshing, but that needs checking. Tests should confirm three things: an empty list shows the plain colour with no leftover image, an error clears both the dialog and the spinner, and the spinner stays visible during a refresh.